The horizontal and vertical enter/exit animation tasks call the Actor they move "scroller", and their comments describe things the code doesn't do, like switching vertical mode on. The naming and docs should match the Actor type so the tasks are easier to read and trust.

HorizontalExitTask holds an Actor in a field named scroller. Each frame, fire moves it to values[0] on x and keeps y. When the tween ends, onEnd disables it, snaps it to x2, calls onHide, calls stop if it is paused, and clears verticalTween. The name scroller is a holdover. The sibling tasks HorizontalEnterTask and VerticalEnterTask use the same name, and some of their comments mention a "vertical mode" that nothing in them switches on. I rename the field and constructor parameter to actor and reword the comments in all three tasks, so each comment says what its fire and onEnd do. I keep the names the same across the tasks so they still read as a set.

This is a rename only, and behaviour must stay the same. Some tasks clear the opposite tween field, such as this exit task setting verticalTween to null. That is outside a rename and needs its own look. A test should pin the end state of the exit task: the actor ends at x2 with y unchanged, it is hidden, and stop is called only when paused is true.